The fourth technical tab and its detail screen disagree about which event list they use. The detail screen for that tab now shows entries from the workshop event data, but the tab itself still builds its rows from the older Tech4 list. A tap on row i can therefore open details for a different event, or for an index that does not exist in the other list. The tab should list exactly the workshop events, in their stored order, so that tapping a row always opens details for that same event. The related comments should describe this accurately.

TechnicalFragment4 builds several parallel arrays from Tech4.pizzas: tag lines, names, short descriptions (twice), image ids, rules, manager names and phone numbers. Each array is sized from Tech4.pizzas.length and filled in index order. Only names, images and the two short-description arrays go into CaptionedImagesAdapter. When a row is tapped, the fragment starts EventDetails4 and passes the adapter position as the "ID" extra. The fragment's comments already say that this position works only because every array follows the same index order as the source list.

EventDetails4 now resolves its id as Workshop.pizzas[id]. The list, however, is still drawn from Tech4.pizzas. The position the fragment sends is an index into one array, and the detail screen reads it from another. Even if the two lists have the same length, the details would belong to a different event. If Tech4 is longer, a tap could go past the end of Workshop.pizzas. The fix is to make the fragment read from the same source the detail screen reads.

One alternative is to point EventDetails4 back at Tech4. But the detail screens are being set up to read named event classes, such as Robotics for the third tab and Workshop for the fourth, so the tab should follow that. Keeping both lists and mapping indexes between them would add a second ordering that must stay in sync. That is exactly what the existing comment warns about. So I will switch every Tech4.pizzas reference in this fragment to Workshop.pizzas.

There is one accessor difference to handle. The Tech4 entries expose getTagLines(), while EventDetails4 calls getTagLine() on a Workshop entry. The tag-line loop therefore needs getTagLine(). I should check that the other getters used here also exist on Workshop: getName, getEventShortDesc, getImageResourceId, getRules, getManagerName and getPhoneNumber. EventDetails4 calls most of them, but getEventShortDesc still needs a look. TechnicalFragment3 is moving to Robotics in the same way and keeps getTagLines(), so I should not assume the names match across event classes. The class doc and the two inline comments that mention Tech4.pizzas also need updating, or they will describe the wrong source.

For edge cases, every array still takes its length from the single source list, so an empty Workshop.pizzas still yields an empty list and nothing to tap. A tapped position stays within the bounds of the array EventDetails4 indexes. The tag-line, rules, manager and phone arrays are built but not passed to the adapter in this constructor call. I am leaving that alone and only changing the source they read from. Whether Tech4 is still used anywhere else probably needs a search before anyone removes it.

A test should confirm that the adapter's item count equals Workshop.pizzas.length, and that row i shows Workshop.pizzas[i]'s name and image. It should also confirm that tapping row i starts EventDetails4 with "ID" equal to i, and that the detail screen then shows the same event's name. An empty source list should produce an empty list without errors.